The parent home screen's native view no longer fits with the code around it. The parent fragment now hands over a plain two-argument Kotlin function as the status callback for the banner ad load. The native view still expects its old refresh-result callback type and still calls the ad view by method names it probably no longer has. The view should again report banner load results through that callback, measure the ad view for the content height, and pause or resume its ad items, with no change in behaviour.

Today loadBannerAds in ParentMainNativeView takes a RefreshResultCallback and calls onResult on it. ParentFragment now builds its statusCallback as a Function2<Boolean, String, Object> whose invoke feeds onLoadStepDone, so the two no longer agree. The view also calls getDisplayHeight and onPlayStateChanged on mAdView. The ad view probably now offers calculateHeight and updateAdItemsState for the same jobs, and I still need to check that in its class. I could wrap the fragment's function in a RefreshResultCallback adapter. But the fragment already speaks Function2, so the simplest fit is for the view to take that type too and call invoke.

The loader's behaviour has to stay as it is. onSuccess reports true with an empty message before the data is inspected, so an empty ad list still counts as a successful step in the fragment's counter. showBanner only runs when ad_info is non-empty. onError passes false and the error message through and leaves the banner and adListData as they were. The Object that invoke returns is ignored, which is fine because the fragment's implementation returns null. getContentHeight still adds the ad view's height only when mAdView is non-null and not GONE. pauseOrResumeAds still forwards the pause flag both to the ad view and to setBannerPlaying.

Every other caller of loadBannerAds, if there is one, must now pass a Function2, and that needs a search. A test should pin down three things. A successful load with empty ad_info still invokes the callback with true and "". An error forwards its message with false. The content height includes the ad view's calculated height only while the view is not GONE.